The Hilt base classes for our fragments, such as Hilt_SteuerabrufPopup, carry odd numeric suffixes on their private fields: componentContext20 and injected20 here, and 21, 18 and 17 in sibling classes. Inside onAttach a local variable also shadows that field under the same suffixed name, and onGetLayoutInflater uses a one-letter variable `t`. The numbers carry no meaning, differ from class to class, and make the near-identical classes hard to read and compare. I want plain, consistent names across all of these classes, with behaviour left exactly as it is.

Right now Hilt_SteuerabrufPopup keeps a private ContextWrapper named componentContext20 and a boolean injected20. initializeComponentContext creates the wrapper through FragmentComponentManager.createContextWrapper only when the field is null. getContext returns it, and inject uses injected20 so that the two onAttach overloads inject only once. In onAttach(Activity), a local componentContext20 copies the field before initialization, so the retained-fragment check compares the earlier wrapper's activity with the new one. onGetLayoutInflater names its inflater `t`. Nothing here is broken. The problem is only that the suffixes are unclear and differ between sibling classes, so it is hard to tell these classes apart or to see they are the same.

My plan is a straight rename: componentContext20 becomes componentContext, injected20 becomes injected, and `t` becomes inflater. I thought about dropping the local copy in onAttach and reading the field directly, since it would look simpler. But the comment there says the local is read before initializeComponentContext on purpose. The check has to see the earlier wrapper, or null on a first attach. Reading the field inline in the precondition would still come before initialization, but I want to keep the structure and the comment as they are. So I keep the local and give it the same name as the field, using this.componentContext to tell them apart. Shadowing is legal in Java, and the `this.` qualifier makes the read clear.

One edge case is that the field and local must not get mixed up anywhere else. In the precondition only the local is used, and that is correct. initializeComponentContext afterwards writes to the field through the bare name inside its own method, where no local exists. skipNullContextCheck keeps its name. The same rename has to go into Hilt_DefaultWebViewFragment, Hilt_GlobalSearchFragment, Hilt_PostBoxDetailFragment and any other sibling that carries a numeric suffix, so that all of them read the same way. I should also search for any other code that refers to the old suffixed names. The fields are private, so probably nothing outside each class uses them, but I will still check.

Since behaviour is unchanged, the tests should confirm what already holds. Injection must run once even when both onAttach overloads fire. A second attach to the same activity must pass the precondition, while attaching to a different activity must still throw the "onAttach called multiple times with different Context!" message. getContext must return the same wrapper across calls.